In the CLI operation validation class, the version-gate helpers (file store NTFS, FS route, provisioning, and the check that sits just above them) each store a comparison result in a temporary `isValid` variable and then immediately return it. This adds noise and hides how simple each check is. Each should return its comparison directly, with no change in which array versions are accepted or rejected.

Each of these private helpers builds a minimum `TPDVersion` from a base and a build number. It compares `stAr.getVersion()` against that minimum, puts the boolean in a local `isValid`, and returns it on the next line. The local adds nothing. It is never checked or logged, so the pattern is just clutter repeated four times. I'll return the comparison expression directly in each helper and keep every base/build pair and every comparison method exactly as it is.

The one detail to be careful with is the first helper. Its comment says it is strictly greater than the minimum, so build 340 itself is rejected, and it uses `greaterThan`. The other three use `greaterThanEquals` against builds 400, 330 and 3.3.1/62. I must not make them uniform while inlining, because that comment records the difference as intended. The change is purely structural, so no callers are affected. If tests exist for these gates, they should still pin the boundaries: build 340 rejected by the first check, and each inclusive minimum accepted by the other three.